When the picker result comes back without a selection (cancelled, or no data), the pending web file-chooser callback is never answered, so the page's file input stays stuck and won't open again. Separately, the photo callback can crash if the web view is gone by the time compression finishes.

In onActivityResult, the branch for the picker request only calls uploadMessage.onReceiveValue when selectList has entries. If the user backs out or the result carries nothing, the outer condition fails and uploadMessage is left pending. WebView expects every chooser callback to be resolved, so later taps on the file input probably do nothing. I'll add an else branch that, when uploadMessage is non-null, passes data.getData() or null if data is null, then clears uploadMessage so it can't be answered twice. Passing null is the documented way to signal cancel. The single-Uri uploadMessage is the one this path uses. Whether a multi-Uri callback needs the same treatment still needs a look.

The photo path compresses with Luban off the main thread and then posts to the UI thread, where it calls webView.evaluateJavascript. If the activity is finished and webView is nulled in the meantime, that throws. I'll guard the posted lambda with a null check. A test should cancel the chooser and confirm that a second selection then works.